The sizes-row lambda in this file, and similar composable code across the app, casts the composer to its internal implementation class and calls members with unclear one- and two-letter names. Node creation and property setup go through a project-local updater holder. The code is hard to read and check, and it is tied to implementation details of the Compose runtime. I want these call sites to use the composer interface and the standard Compose UI node API by their real names, with unchanged behaviour: same skipping, same groups, same node setup.

Today the dispatch lambda casts its second argument to `ComposerImpl` and calls it through unclear names. `O(flags, parametersChanged)` decides whether the body runs, and `R()` skips it otherwise. In the sizes-row branch, `X(key)` opens a replace group and `k(local)` reads a composition local. `T` and `m()` supply the key hash and the local map. `b0()`, `S`, `l(factory)` and `l0()` drive node creation. `c0_2.C(composer, value, setter)` applies node properties, `L()` reads the stored value, and `q(true)` and `q(false)` close the node and the group. The factory and the setters come from `NodeUpdaters`. The behaviour is fine; the problem is that none of it reads as Compose, and it depends on the implementation class instead of the interface.

Each of these maps onto a documented member of `Composer`. The mapping is `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `consume`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. Node setup maps onto `ComposeUiNode.Constructor` plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, applied through `Updater<ComposeUiNode>(composer).set(...)`. I could keep the cast and give the implementation members readable wrappers. That would still tie the code to `ComposerImpl`, and I would have to keep a second naming layer in step with the runtime. Casting to `Composer` and calling the real API removes both problems.

The trap is argument order. The existing call passes `(flags, parametersChanged)`, but `shouldExecute` takes `(parametersChanged, flags)`. If I swap the names and keep the order, skipping breaks quietly, so every call site must reorder its arguments. The same care applies to the group closers. `q(true)` closes the node, so it becomes `endNode()`. `q(false)` closes the replace group, so it becomes `endReplaceGroup()`. In the non-empty branch the order stays node first, then group. The empty-label branch closes only its replace group. The key-hash condition keeps its shape: write the hash when inserting, or when `rememberedValue()` differs from the computed hash. I keep `.hashCode()` on `compositeKeyHashCode` so the value compared and passed to `setIntAndCompose` stays an `Int`. `setIntAndCompose` stays as it is; whether its behaviour still fits the new setter object needs a look.

Some of these members are internal or marked `InternalComposeApi`, `Updater` among them. So the file needs a file-level opt-in for `InternalComposeApi` and a suppression of the invisible-member and invisible-reference errors. Without these it will not compile. The imports change with it: `Composer`, `ComposeUiNode` and `Updater` come in, while `ComposerImpl` and `NodeUpdaters` go out. Calls such as `androidx.compose.foundation.layout.a_2.g`, `e_2.c` and `RowLayouts.measurePolicy` keep their current form.

The same pattern runs through many other composables: the market row item, the view-model bridge screens and the address source. They need the same treatment, including the restart-group forms. `Z` becomes `startRestartGroup`, the `changedInstance`/`changed` checks replace the old comparison calls, and `s()?.d = ...` becomes `endRestartGroup()?.updateScope(...)`. Each `shouldExecute` call needs the reordered arguments. After the switch I should probably check whether `NodeUpdaters` still has any users.

For tests, I want a composition test of the sizes row with a non-empty label. It should show the divider, title and names under a padded row. A second test should use an empty label and show only the padded spacer. Recomposing with unchanged inputs should skip the body, and a changed label should recompose it. That would catch an argument-order mistake in `shouldExecute` or a mismatched group end, which usually shows up as a slot-table error on recomposition.